Beauty and filter settings are not applied reliably when they are changed from more than one thread or in quick succession. Today the effect list is read later, on the preview side, at whatever state it has by then. So an apply can pick up a half-finished edit made elsewhere, or miss the state it was meant to carry. Each change to skin beauty, filter file or filter strength should apply exactly the list as it stood when that change was made, so that what reaches the preview is consistent and predictable.

Right now applyFilterConfigs hands the caller's list straight into a runnable queued with runOnPreview, and its own comment says the list is read when that runnable runs, not when it is called. The BeautyEffectController setters each mutate shared fields and then call applyFilterConfigs(configs): setSkinBeautyEnabled, setSkinBeauty, setFilterFile and setFilterStrength. They are unsynchronized, so two callers can interleave their edits. The preview thread may also iterate configs while another thread is adding or removing an entry, which in the best case applies a stale or mixed state and in the worst case fails on concurrent modification.

I plan to take a snapshot inside applyFilterConfigs, a new ArrayList of the list at call time, keeping null as null, and have the runnable use that copy. Locking inside the runnable on the preview thread would be the alternative, but it would stall rendering on UI-side edits and still leave each apply's contents unclear. A snapshot ties each apply to the edit that caused it. I also make the four setters synchronized, so that each mutation and its snapshot form one step. Two concurrent edits then each produce a consistent list instead of one seeing the other half-done. The copy is shallow: the config objects themselves, such as skinBeauty after copyValue or filterConfig after setDefaultValue, are still shared. Values changed later on those objects can still be visible to an earlier queued apply. Membership of the list is fixed, though.

A test should show that an apply sees the list as it was when it was called, not as it is after later additions or removals. It should also show that setFilter with a real path reaches the beauty controller's filterConfig.